The listener that is meant to push a view down below a top margin computes a new top margin and height on each global layout, but the view never actually moves or resizes. The computed position and size should take effect on screen, without the view getting stuck re-laying itself out forever.

Right now onGlobalLayout takes the view's FrameLayout.LayoutParams and works out the available height from NexApp.screenHeight minus this.topMargin and bottomMargin. It presumably writes a new topMargin and height onto lp in the middle branch, then sets the gravity to CENTER_HORIZONTAL | TOP, and stops there. Changing fields on the params object alone does not request a new layout, so the view keeps its old geometry until something else happens to lay it out.

The obvious fix is to call view.setLayoutParams(lp). That triggers another layout pass, though, which calls this global layout listener again, so calling it every time would loop. I'll record lp.topMargin and lp.height before the computation and apply the params only when either value differs afterward. Once the values settle, the next callback sees no change and stops. A gravity-only change would not trigger the call on its own, which is probably fine once margins are first set. A test should confirm the view ends up with the computed margin and height, and that a second layout pass with unchanged values does not call setLayoutParams again.